The game screen compares and simulates phone keypad keys by bare integers: 49, 51, 55 and 57 in the key-release filters, 53 for the select/confirm key, and 50 and 56 for the on-screen up and down arrows. Anyone reading these checks has to remember the MIDP key codes to know that they mean the digits 1, 3, 7, 9, 5, 2 and 8. We want every keypad reference on this screen to name its digit key explicitly, so the intent is obvious and mistyped codes are easy to spot. Behaviour must not change.

On this screen, key handling and pointer emulation both work with raw keypad codes. The key-release path ignores the corner digits (49, 51, 57, 55) in the main game status, in STATUS_INGAMEMENU and in STATUS_INSTRUCTIONS. A held 53 currently only prints "dalsi level". The pointer handlers fake key traffic: tapping the up or down arrow rectangle calls Keys.keyPressed with 50 or 56, the center button in STATUS_RESULTDIALOG and the default case press 53, and the release handlers check Keys.isKeyPressed for those same codes before sending them through keyReleased and Keys.keyReleased.

None of this is wrong at runtime, because these integers are the MIDP key codes for the digits. The trouble is that nothing in the code says so. Someone has to know that 55 is KEY_NUM7, and a slip such as 56 for 57 would compile and quietly break a filter. The surrounding screens (intro, splash, level select, quit dialog, language) use the same numbers for the same simulated presses, and they are moving to the named constants as well. Comments there currently explain "50 and 56 are the MIDP codes for the 2 and 8 digits", which shows the numbers needed explaining.

I'll use javax.microedition.lcdui.Canvas's KEY_NUM1 through KEY_NUM9 instead of adding project-local constants. The platform already defines them with exactly these values, the screens already depend on lcdui, and a second copy in something like Keys could drift away from the platform. This class already casts mainCanvas to Canvas for repaint(), so Canvas should already be in scope here and no new import is needed, unlike the quit and language screens, which need one. It is worth confirming that when compiling.

Each replacement has to keep the same digit. 49 becomes KEY_NUM1, 50 KEY_NUM2, 51 KEY_NUM3, 53 KEY_NUM5, 55 KEY_NUM7, 56 KEY_NUM8 and 57 KEY_NUM9. The press/release pairs matter most. The arrow taps press KEY_NUM2 or KEY_NUM8, and the matching release branch must test and release the same constant, otherwise a key stays stuck pressed in Keys. The same applies to the KEY_NUM5 pairing between the default pointer press and the default release branch, including the extra Keys.keyReleased that clears the background flag. The ordering of the checks and the empty-bodied branches that swallow corner digits stay as they are. I'm not touching other literal codes in the project, such as 27 or 4098 in neighbouring screens, because they are not keypad digits with obvious Canvas names.

All occurrences should change together, across this file and the sibling screens. If only some of them change, code that sets a key in one place and checks it in another ends up with mixed notation, which is harder to audit even though the values are equal.

A test should pin down the equivalence. It should check that the Canvas constants equal the codes previously used (KEY_NUM5 is 53, KEY_NUM2 is 50, and so on). On this screen it should check that tapping the up arrow and then releasing it leaves Keys with no pressed KEY_NUM2, that the same holds for the down arrow and KEY_NUM8, and that a default-area tap and release leaves KEY_NUM5 clear. It should also check that releasing KEY_NUM1, KEY_NUM3, KEY_NUM7 or KEY_NUM9 in the game, in-game menu and instructions states still does nothing.